The GUI code is full of bare numeric literals passed as arguments. Tooltip calls get "2, 1" or "2, 2", font styles get a 0, label alignment gets a 0, and resource text categories get 3, 5 or 6. Health bar sizes are hard-coded in several places, and building types are switched on as 1 to 4. Nobody reading these calls can tell what the numbers mean without looking up the called method. The wanted outcome is that these call sites use named, self-describing values. Behaviour must stay exactly the same.

In the status panel, the round icon's tooltip is added with addGUIToolTipText("Runde", 2, 1). The three round labels and the message field get fonts with a style argument of 0, and all four labels call setHorizontalAlignment(0). Each of these numbers stands for something that already has a proper name. Font style 0 is Font.PLAIN, and alignment 0 is SwingConstants.CENTER. For the tooltip, I read the meaning from how it is used elsewhere: the info panel passes 2, 2, so the second argument probably selects a popup mode and the third a direction, with 1 meaning right and 2 meaning left. Before I replace them I will check GUIElement's handling to confirm that mapping.

I reuse the JDK constants for font and alignment because they already exist and carry the right meaning. Tooltip mode and direction belong to our own GUI layer, so I name them in GUIElement. Resource text categories are named in ResourceManager. Building types use the BuildingPool constants that already exist, which also makes the comment in Building.getTypeName about those codes unnecessary. Bar sizes and colour thresholds go in Globals. This file needs imports for java.awt.Font and javax.swing.SwingConstants.

The risk is small but real. Each new constant has to equal the literal it replaces, or behaviour changes without anyone noticing. I will check the values 2, 1 and 2 of the tooltip constants, the text category values 3, 5 and 6, the bar sizes 28 by 5, 38 by 7 and 58 by 7, and the colour thresholds 50 and 20. The case labels in getTypeName only compile if the building-type constants are compile-time constants. The tests to pin this down are simple. One asserts that each new constant equals its old literal. Another confirms that getTypeName still returns the same strings for types 1 to 4 and an empty string otherwise.